The level menu's scrollbar thumb has its size backwards: it shrinks as more of the list fits on screen and grows as more is hidden. The thumb should be proportional to the visible share of the list, so players can read list length and position correctly.

Right now barHeight is scaled by the hidden part of the list, totalFullListHeight minus (totalVisibleHeight - 2), over the full list height. It is then multiplied by the track height, visibleItems * (fontHeight + 2) - 2. With font height 14, 6 rows and 10 items, that gives (160 - 94) * 10000 / 160 * 94 / 10000 = 38. The thumb is wrongly small, and it would shrink further if more rows fit. The fix is to use totalVisibleHeight over totalFullListHeight as the ratio, which gives 96 * 10000 / 160 * 94 / 10000 = 56 for the same case.

I keep the fixed-point depth of 10000 so the integer divisions don't lose precision. This branch runs only when the list is longer than visibleItems, so the ratio stays below one and the thumb stays shorter than the track. The bar offset formula stays as it is. The comment needs new worked numbers: the last item should now give barOffset = 38, ending the bar at row 95 of the 96-pixel track. A test should check both values and confirm that the bar never runs past the track.